The data binding implementation classes are hard to read. They implement a click-callback interface named after the fan screen, even though the selector, turn-on and TV screens use it too. They also carry confusing names such as root0, mParams and capitalised locals like Page. I want the naming made consistent and descriptive across these bindings, with no change in behaviour.

Right now FragmentFanBindingImpl implements ClickCallback.FanCallback, and so do the selector, turn-on and TV binding classes. That name suggests the interface belongs to the fan screen alone. I'm renaming it to ClickCallback.Listener so each of these classes reads naturally. That means the interface declaration in ClickCallback has to change too, and I still need to search for any other implementers or callers. Since it's a project-wide rename, the build will catch anything I miss.

In this file the constructor parameter root0 becomes root, and it is passed through to the FragmentFanBinding super constructor, mapBindings and setRootTag. In the click handler, the local `var value` holding viewModel.power.value!! becomes `val power`. It is never reassigned, so val is correct, and the new name says what it holds. The `!!` and the `power==false` check stay as they are. The selector and turn-on binding classes get matching renames: mParams becomes mboundView0, the odd listener field names become mPageOnClickBackAndroidViewViewOnClickListener, the onChange handlers are named after the LiveData they watch, and Page becomes page. None of this changes behaviour, so a compile plus the existing click and binding tests for the power toggle should be enough.